The marker-animation class that moves the car marker between location fixes keeps its timing state in three fields with cryptic names: mM, mC and T. A doc comment has to explain what the first two mean, and T looks like a type parameter or constant rather than a mutable counter. Anyone tuning the animation speed or debugging the step loop has to decode these names first. The fields should have self-describing names for the step delay, the number of steps per segment, and the running move counter. Behaviour and values must stay exactly as they are.

Right now the Handler's handleMessage does three things while isCarMove is true and mMarker is non-null. It advances wd and jd by v_wd and v_jd multiplied by mM, and moves the marker. If isRun is false, it adds mM to T and posts message T with a delay of mM. Once T reaches mC, it clears isCarMove and resets T. When the car is not moving, the same handler computes v_wd and v_jd by dividing the coordinate deltas by mC. In the idle poll, it reposts message 0 after mC ms. The constructor also derives error_range as 9e-07 / mC. So mM is the per-step delay and increment, mC is the number of steps per segment (and also the idle poll delay), and T is the running counter. The doc comment says this, but only because the names themselves say nothing.

I am doing a pure rename: mM becomes mStepTime, mC becomes mStepsPerMove, T becomes mMoveCount. The values stay 1, 1000 and 0. I will rewrite the doc comment with the new names and fix the Chinese inline comment on the steps field so it describes steps per segment. One alternative the code suggests is to split mC's two roles into separate fields, one for steps per segment and one for the idle poll delay, since they only happen to share a number. I am not doing that here. It would be a design change, and this change is meant to leave behaviour untouched. For the same reason I keep the message "what" argument equal to the counter value, even though using a counter as a message code is odd.

Every use of these names has to change together: the coordinate increment, the counter bump and reschedule, the threshold check and reset, the velocity division, the idle repost, and the error_range calculation in the constructor. The fields are private, so code outside this class probably cannot depend on them. Still, I should search the project for reflection or other references to be sure. The existing comments about isRun and the already-queued message still apply as written, since they do not mention the old names.

There is no logic change, so a test only needs to confirm that the behaviour is identical. Feeding two locations should produce per-step deltas equal to the difference divided by 1000. The marker should stop after the counter reaches 1000 and then reset to zero. error_range should still equal 9e-07 / 1000.